The community list screen's view model still targets an older version of the shared paginated-list base, the events repository and the config repository, so it no longer fits the shared list fragment the home tab is being moved onto. The home tab should run on that shared list base and keep its current behaviour: skeleton rows while loading, loaded items replacing placeholders, errors keeping existing items, and a one-time jump to a pending community or the app's single community. The fragment also needs a clearly named one-shot event stream to observe, distinct from the list state.

Right now `CommunityListViewModel` implements the old base contract. It overrides a `pages` property that calls `eventsRepository.getCommunities(pageParams)`. It reacts through `onLoadStarted`, `onItemsLoaded` and `onError`, reads `statefulValue` and writes through `updateState` with `isBusy` and `error` fields. It also exposes its one-shot navigation events as `state`, and that name collides with the list state the shared base is meant to own. The new list fragment, which extends the shared `BaseListFragment` with `ListState<ListItem>`, is written against the current base and observes `viewModel.events`. So this class has to move to the current vocabulary rather than the fragment bending to the old one.

The cause is purely drift in the APIs this class depends on, so I will keep the logic and port the names. The page source becomes `nextPageSource()` and uses `currentKey` with `getCommunityList`. The lifecycle hooks become `onNextPageStart`, `publishItems` and `onPageError`. I read and write through `state` and `postState`, and I use `isRefreshing` and `errorMessage` on `ListState`. The event LiveData is renamed to `events`, and the `SingleEventLiveData` is driven with `setValue` instead of `send`. The config stream is read via `getAppConfigStream()`, and the disposable is tied to the view model with `addTo()` in place of `trackDisposable()`. On the repository side, `pendingCommunityId` becomes `getSelectedCommunityId` and `setSingleCommunityId` becomes `setSelectedCommunity`. `onRangeChanged` loses its `override`, probably because the current base no longer declares it. I keep it as a no-op because its comment says range changes trigger no loading here, but I should check whether anything still calls it.

One choice is where the fallback community id comes from. The old code asks `eventsRepository.fallbackCommunityId()`. I will read `preferencesManager.appConfig?.singleCommunityId` instead, because that is the same single-community id `onNewAppConfig` already acts on, and the preferences manager is already a dependency. The alternative would be to keep a separate repository accessor for a value the config already carries. The priority stays as it is: a pending or selected community wins, and the single community id is only used when there is none.

Edge cases to preserve come next. The skeleton guard in `onNextPageStart` must still check whether the last item is a `SkeletonItem`, so that repeated starts don't stack placeholders. Busy state follows `hasMorePages()`, and that maps onto `isRefreshing` now. `publishItems` must filter out `SkeletonItem` so that loaded data fully replaces the placeholders. `onPageError` keeps already-loaded items, drops only the skeletons, sets `isRefreshing` to false and carries the message from `exceptionHandler`. The start path still disposes the previous config subscription before subscribing again, and it only subscribes while `alreadyLaunchedSingleCommunity` is false. Configs without a `singleCommunityId` stay ignored.

Beyond this file, the fragment and the event and item types are arriving alongside. `CommunityEvent` exposes `communityId` so the fragment can navigate from either variant. I still need to confirm that the current base really names its members as I am using them (`currentKey`, `state`, `postState`, `addTo`), and that `getCommunityList` returns the `CommunityListQuery.Data` that `toCommunityListState` expects.

Tests should pin several things down. Two consecutive next-page starts must yield one batch of skeletons. The busy flag should track `hasMorePages()`. Published items should contain no skeletons. After an error, the earlier real items should stay, with an error message and no refreshing. `openPendingCommunity` should emit `ShowPendingCommunity` when a selected id exists and `ShowCommunity` from the app config otherwise, and emit nothing when neither exists. A new config with a single community id should set the selected community and emit `ShowCommunity`, while a config without one should do nothing.